Activity history trimming and logging still go through older helpers, while the rest of the SDK now uses the shared Shake logger and content sizing utility. Activity history should log through that logger and measure event sizes the same way as other report content, so its budget stays consistent.

ActivityHistoryBuilder currently reports a failure to build the history list through Logger.debug. It also sizes each event with ActivityEventSizeCalculator.calculateSize before adding it to a running total, and zero-size events are skipped without counting against the budget. Other classes such as ScreenRecordingManager, SendReportTask and RetryReportSendTask are moving to ShakeLogger. Leaving this class on the old logger, with its own private sizing, would split logging and let history sizes drift from how the rest of the report is measured.

I plan to switch the debug call to ShakeLogger.debug and take the size from ContentUtils.getSize, casting to int. I am keeping the int cast rather than widening the running total, so the budget comparison stays as it is. The zero-size skip and the trim to the last 999 events are left alone. Whether ContentUtils.getSize returns zero for the same events the old calculator did still needs a look, because that decides which events get skipped. A test should cover the budget cutoff, skipped zero-size events, and the tail trim.